The help topic page scanner in HelpTopicPage has accumulated clutter that makes it harder to read than it needs to be. There is a leftover statement that computes a value and discards it before the page connection is opened. Several places cast a result to String when it is probably already a String. A few local variables holding SGML attributes have names that say nothing about what they hold. I would like this tidied so the anchor and index parsing reads clearly, with no change in what the scanner produces for any page.

While scanning a page, the code calls page.toString() on its own line just before page.openConnection(), and throws the result away. That is probably a leftover from debugging. Removing it changes nothing observable, since the page is already printed by the "== Scanning page" line above it. In three places the text of an SGMLText child is read with a cast to SGMLTextImpl and then a cast of getUnicode() to String. Elsewhere in the same method, getUnicode() on an SGMLAttribute is assigned to String fields such as iString with no cast. That suggests getUnicode() already returns String, so the outer cast is noise. I still need to confirm the return type of SGMLTextImpl.getUnicode() before dropping it. I am keeping the SGMLTextImpl cast, because the object is only checked against the SGMLText interface and the method may exist only on the implementation class.

The attribute locals are named letter and hmm, which hide what they hold. I'll rename the NAME attribute to nameAttr and the INDEXSTRING attribute to indexAttr. I'll leave mytoc alone for now. The logic stays exactly the same: iString is set only when NAME is present, and index entries are added only when indexAttr and list are both non-null. That keeps the existing rule that heading callers pass a null list, so anchors inside H1 and H2 add no index entries. The '^'-separated splitting loop stays as it is.

Everything here is local to one class, so no other files should need edits. A test should scan a small page with anchors that carry NAME, TOCSTRING and a multi-entry INDEXSTRING, plus an anchor inside a heading. It should check that the topics, labels with newlines turned into spaces, and index entries come out the same before and after the cleanup.